The quiz grading test waits for the table to reach two rows with its own hand-rolled sleep-and-poll loop. That loop never fails on timeout, and it reads the table off the event thread. Other GUI tests are moving to one shared waiting helper, and this test should use the same consistent wait so that flaky timing is handled the same way everywhere.

StructureQuizGradingTest clicks "Take Quiz" on the EDT. It then sleeps 25 ms at a time, up to 200 times, until table.getRowCount() is at least 2. After that it asserts exactly 2 rows and checks the grading images. The loop falls through silently on timeout, so a slow run shows up as a confusing assertEquals failure rather than a clear wait failure. It also calls getRowCount from the test thread, not the EDT. MapTestSupport, LocalLauncherTest and SimSelfTestApp are switching their similar loops to GuiDriver.waitFor from the flowline module, so I'll do the same here and add that import.

I keep the condition as "at least 2" so the exact assertEquals(2, …) afterwards still catches extra rows. I'm assuming waitFor handles a boolean supplier and fails on timeout. Whether it runs the check on the EDT I still need to confirm in GuiDriver. The assertions after the wait stay unchanged.